The backend base address is hard-coded separately in every network task, and the copies have drifted: they use different hosts, and some use http while others use https. The app should read one shared server location, so that pointing it at a different backend means editing one place.

Right now RemoteDBGetFriendTypes builds its request by concatenating a literal base URL, one ending in the LocationLogger_Android_Location directory, with getFriendTypesController.php and the user1, user2 and type query parameters. Every other remote task does the same with its own copy of the base. Those copies don't agree on host or scheme, so the tasks can easily end up talking to different servers. I'm adding a static serverUrl() on utilities.NetworkCommunicator and having each task prepend it to its controller path. A shared constant would work too, but a method leaves room to choose the base at runtime later without touching the callers.

The one edge case is the trailing slash. Every caller appends a bare file name, or "firebasenotifications/" plus a file name, so serverUrl() has to return the base with its closing slash. The query string and the parameters stay exactly as they are. For a test, I'd check that the friend-types request resolves to serverUrl() followed by getFriendTypesController.php with the same user1, user2 and type values as before. I also still need to search the project for any remaining literal base URLs.